Choosing a stamp type opens the stamp editor, but with no photo picked yet the editor probably fails while settling its first bitmap state instead of asking for a photo. Opening the editor fresh from the type list should work and show the image picker, since that is the first thing a user does after choosing a type.

In StampEditActivity the bitmap observer handles RequestStatus.Success by calling changeSelfie(bitmapData.requireData()), and changeSelfie takes a non-null Bitmap. When the editor starts with no photo chosen, the success state probably carries no bitmap, so requireData() likely throws before the view can show the picker. The comment in changeSelfie says it picks the visible view from the view model's current bitmap, not from its argument. So I can let it accept a nullable Bitmap and pass bitmapData.data straight through. That is simpler than adding a special "empty" state to the view model or guarding at each call site, and changeSelfie's own hasImage() check already decides between the picker and the image.

The existing selection test stops at asserting the started intent, which never exercises the editor. I'll extend it: build StampEditActivity from that very intent, idle the main looper for a while so the asynchronous bitmap state arrives, and then assert that R.id.imagePicker is VISIBLE. That pins down the no-photo path end to end, and the test name should now say the editor asks for a photo.